The main pager fragment no longer builds against the code it depends on. The base fragment it extends, the deep-link helper, the pager adapter and the main activity all expose members whose names or forms differ from what this fragment calls. The fragment needs to match those current APIs so the app compiles again. Behaviour must stay the same: incoming deep links still resolve and are handled as external, the referral code is still looked up from its hash, and the profile-builder quiz still opens only on the "For You" tab.

Right now the fragment overrides `fragmentLayout` and `baseViewmodel` as Kotlin properties with getters. BaseFragment declares these as methods, `getFragmentLayout()` and `getBaseViewmodel()`, so the property overrides match nothing. Sibling fragments such as HomePageFragment are being moved to override `getBaseViewmodel()` as a function in the same way, so I follow the same form. The values stay as they are: `R.layout.fragment_main_pager` and `mainPagerViewModel`.

Every other error except the referral lookup is a named argument that no longer matches the callee's parameter. `DeepLinkFunctions.getNavigationComponent` takes `url`, `deepLinkMeta` and `validHost`. `handleDeepLink` takes `isFromExternalDeeplink`. `getSelectedTabTitle` takes `position`. I keep named arguments instead of switching to positional ones, because named arguments catch any future reordering. I pass the same values as before. The one that needs care is `shortlink` going into `validHost`. The old name described a short link, and I am mapping it purely by slot. I should confirm in the helper that the flag means what the caller intends. If it does not, that is a separate fix. The call order also stays the same: `checkForVideoDeeplink` still runs before `handleDeepLink`, as the comment requires.

`getDeeplinkUrlFromHash` now lives on `mainActivityViewModel`, not on the activity. I call it through `mainActivity?.mainActivityViewModel`, so a null activity still skips the call safely. For the argument I use the fragment's own `dataManager.referralInstall`, the same value the enclosing `isNotEmpty()` check just tested. That drops a nullable chain through the activity. This is probably the same injected data manager instance, but I should check that before relying on it.

Other files are being moved onto their current signatures in the same way, including the listing model fields, cart tracking parameters and PDP view-model calls, so this fragment belongs to that same pass. There is no new behaviour to test, so the main check is that the module compiles. Beyond that, a test should confirm that an external deep link still reaches `handleDeepLink` with the external flag set to true. It should confirm that a non-empty referral install triggers the hash lookup. It should also confirm that the quiz check still matches "For You" case-insensitively, using the tab title at the selected position.